The restart-to-main click handler builds its intent with raw integer flag values (32768 and 67108864) and a comment explaining what one of them means. Readers have to decode these numbers. The handler should state its intent readably, with the restart behaviour unchanged.

Right now onClick in RestartMainClickListener creates an Intent for MainActivity. It calls setFlags(32768), then addFlags(67108864). It starts the activity and finishes the current one so Back cannot return to it. The comment next to the second flag has to spell out that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The first number has no explanation at all, and as far as I know 32768 is FLAG_ACTIVITY_CLEAR_TASK. Magic numbers like these are easy to get wrong when someone edits them later.

I'll replace both literals with the named Intent constants FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. I'll keep the same setFlags-then-addFlags order so the combined bits stay the same. Then I'll shorten the comment, since the constant name now says which flag it is. The InlinedApi suppression stays, because CLEAR_TASK is newer than some min SDKs and the constant gets inlined at compile time. Behaviour shouldn't change. A test, if one exists, could assert that the started intent's flags contain both CLEAR_TASK and CLEAR_TOP, and that the activity is finishing afterwards.